The JPush broadcast receiver's log output is useless. Its logger calls produce lines that carry only the tag: the registration ID, custom message text, notification ID, connection state, unhandled action name and extras dump never appear. That leaves us blind when debugging push delivery and notification handling. Every log call in the receiver should emit its full message under the receiver's tag, at the same level it uses today. The behaviour of the receiver itself, such as which screen a tapped notification opens, must stay unchanged. The messages should be checkable in a test.

The receiver logs through the `Logger` facade in every branch of `onReceive`. It logs the action plus a `printBundle` dump on entry. Then it logs the registration ID, the custom message, receipt of a notification and its ID, the user opening a notification, the rich-push callback, the connection state change (as a warning) and unhandled actions. `printBundle` also logs at info level when EXTRA is empty and at error level when the EXTRA JSON fails to parse. Each call is written in the two-argument style `Logger.d(TAG, message)`, as if the first argument were a tag.

That style is probably the cause. In this logger the first argument to `d`, `i`, `w` and `e` is most likely the message or format string, and anything after it is format arguments. So `TAG` is treated as the text and our real message is passed as an unused argument. Since `TAG` presumably contains no format specifiers, the message is dropped, and every line just repeats the tag. This fits what we see: every line carries only the tag.

The fix the library itself offers is `Logger.t(TAG)`, which sets a one-shot tag for the next call. The message then goes in as the only argument: `Logger.t(TAG).d(...)`, `.w(...)`, `.i(...)`, `.e(...)`. I could instead fold the tag into the string or log through `android.util.Log` directly. But the first would lose the tag as a tag, and the second would abandon the logger the rest of the app uses. Keeping the same level per call matters, so the connection change stays a warning, the missing-EXTRA note stays info, and the JSON failure stays error.

There is also an edge case with formatting. Several messages embed data I do not control: bundle dumps, push payloads, URLs that may contain percent signs. If such text were used as a format string alongside arguments, a stray `%` could throw or garble the output. With a single argument, the logger most likely does not format at all, though I should confirm that in its source. If it does not format, the text passes through unchanged. The `LogUtils.e` call in the opened-notification branch uses a different helper, so I leave it alone. Nothing in the branching or intent handling changes.

Fixing the call sites is not enough if no adapter is installed. With no adapter, this logger prints nothing. The application's `onCreate` needs to register an `AndroidLogAdapter` so output reaches logcat. That startup code is where I add it. I should also check other classes that use the same two-argument pattern, because they probably suffer the same loss.

A Robolectric test should clear the logger's adapters and install one that records every message. It should then fire each action at the receiver and assert that the distinctive text appears: the registration ID value, the custom message, the notification ID, the rich-push EXTRA, "connected state change to true", the unhandled action name, and a key–value line from the extras dump. It should also fire a notification-opened intent and check that its log line appears. The same test class can assert which activity each `message_type` opens, so the navigation behaviour stays pinned while the logging changes. The test should clear the adapters afterwards so they do not leak into other tests.